The composable dispatch lambda that replays a checkbox, a radio button or one of the four post editor screens currently reaches its targets through opaque helper names. The editor screens appear to live in an ads package and an image-loading package. The modifier type and the changed-flags helper also come from short, unclear packages. Nobody can tell which screen each class id draws, or that the flags go through Compose's own changed-flags update. I want every call site to name the real Compose types and the real per-platform editor screens, with rendering left exactly as it is.

`ContentSwitchLambda` has two constructors that fill shared fields differently. The invoke path switches on `$r8$classId`. Ids 0 and 1 call `CheckboxComposable.Checkbox` and `RadioButtonComposable.RadioButton`. Ids 2 to 4 and the default branch call screens taking a modifier, a view model, a checked flag, two `Function0` callbacks, an enabled flag, the composer, the flags and `$default`. Those four screens are reached as `com.bumptech.glide.e_2.m`, `e81.z`, `com.bumptech.glide.e_2.C` and `e81.T`, where `e81` is imported from `com.google.android.gms.internal.ads`. Every branch wraps `flags | 1` in `f_2.S`, and the modifier type is `t0.Modifier`.

None of these names belong to the code they reach. An ads package and a Glide package do not hold the Facebook, Instagram, Threads and tweet editors. From the arguments and casts, `f_2.S(flags | 1)` is probably Compose's `updateChangedFlags`, and `t0.Modifier` is probably `androidx.compose.ui.Modifier`. The fix is to point each reference at its real home. Ids 2, 3 and 4 and the default go to `postscreen.FacebookEditor.screen`, `postscreen.InstagramEditor.screen`, `postscreen.ThreadsEditor.screen` and `postscreen.TweetEditor.screen`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the field and both constructor parameters take the androidx `Modifier`.

I could add wrapper methods next to the old names or keep the short imports with comments explaining them. That keeps the misleading packages in the dependency graph and leaves the next reader guessing. Instead, I write each reference fully qualified at the call site so the mapping from class id to screen is plain. That makes the androidx imports redundant, but they do no harm. The `e81` import gives way to `app.runtime.LaunchHelpers`. I still need to confirm that anything in this file actually uses it, because no call shown here refers to it.

Behaviour must stay identical. Each branch still sets bit 0 before the flags go through the update helper, and still passes `$default` last. The casts do not change. Case 0 still casts the target to `Function1` and case 1 to `Function0`, so a mismatched function still fails at render time. The view model casts (`app.facebook.PostEditorViewModel`, `app.feed.ui.UiStateStore`, `threads.ThreadsViewModel`, `app.tweet.PreviewViewModel`) also stay the same. The default branch still catches 5 and any other id and routes it to the tweet editor. I must check that the new editor methods take the same parameter order and types as the helpers they replace. A swapped boolean or callback would compile and misbehave silently.

The same renaming applies to sibling lambdas that use these helpers. `DispatchLambda` needs the androidx `Modifier` and `updateChangedFlags`, and its Instagram comment card call moves to `postscreen.InstagramEditor.commentCard`. `ParcelableLambda` switches its four editor calls to the `editor` methods on the same `postscreen` classes. `ContentWrapper` moves to the androidx `Modifier` and `Alignment`, and its comments should name `updateChangedFlags` and `StateHelpers.AnimatedContent`. Anything else still importing `t0.Modifier` or `ma.f_2` needs a look so the two modifier types do not meet at a boundary.

A test should build the lambda for each class id 0 through 5, plus one id outside that range, and invoke it with known flags. It should assert three things: the expected composable runs, it receives the updated form of `flags | 1`, and it receives the original `$default`. It should also check that case 0 rejects a `Function0` and case 1 rejects a `Function1` when invoked, and that both constructors still leave the fields in the layout that the switch reads.